Callers across the worksheet commands still wrap `getDocument()` in an explicit `(WmiMathDocumentModel)` cast, and `getParent()` in a `(WmiCompositeModel)` cast. These casts are redundant now that the accessors return those types. The noise clutters every call site and hides the real intent. The casts should go, so the code reads cleanly and relies on the compiler's type checking rather than runtime casts. Behaviour should not change.

In this format command, three places cast the result of `getDocument()` to `WmiMathDocumentModel`: in `updateModel` on a paragraph, when building the cell interval, and when reloading the style combo box. Related commands do the same, as do the execute-groups thread and the presentation code, and convert-to does the same with `getParent()`. I am assuming `getDocument()` on `WmiModel` is already declared to return `WmiMathDocumentModel`, and `getParent()` to return `WmiCompositeModel`, so the casts add nothing. Where that is so, dropping them is purely cosmetic and each call site compiles to the same thing.

I remove only the casts and leave the surrounding logic alone. The `getLayoutStyle` check, the read-access handling and the combo's ignore-selection flag stay untouched. The `(WmiModel)` casts on iterator results still stay, because those come from raw collections. I still need to check that the accessor signatures really are narrowed, including any overriding subclasses, because otherwise these lines will not compile. I also need to sweep the other files for the same pattern. No new test is needed beyond a clean build. Existing format and insert command tests should pass unchanged.